The soft-token tests pick spinner entries (the document type, the card for the PIN) by setting the selection in code. No user chooses that way, so the tests would still pass if the dropdown could not be opened or tapped. The entries should be chosen the way a person does, as the document-scan test should too. Separately, after "Continuar" on the phone-key intro, the password form has to fully cover the intro. Its "Continuar" must not show above the form's own controls, and the test should fail if it does.

Today `SoftTokenTest` calls `setSelection(1)` directly on the `MaterialSpinner` in the soft-token document step and on `spinnerCOP` in the clean-PIN flow. That changes the selected position in code without opening the dropdown or tapping an item. The assertions after it only prove the screen reacts to a selection, not that a user could make one. Other tests, such as the identification-type spinner in `DocumentScanTest`, work the same way, so I want one shared helper, `Screens.choose(spinner, position)`. It should go through the user's path (open the spinner, tap the entry) and leave the same selection behind.

`choose` has to take the same position the tests pass today. The PIN test asserts an adapter count of 1 and still selects position 1, so `MaterialSpinner` probably puts a hint in front of the adapter's items. The helper must handle that offset and not treat 1 as out of range. It must also work for a plain `Spinner`, where `getSelectedItem()` is then checked against "Documento Nacional de Identidad".

For the phone-key flow, the test currently waits for `password1_input` to appear after pressing `continueButton`. It never checks that the intro is covered. I'll assert that `phone_key_generation_fragment_container` hides the intro's `continueButton`, right after the wait and before typing passwords, using a `hides` check in this test class. Whether that helper already exists or should lean on `Screens.covers`, as the RNP document-type check does, still needs a look. The assertion should fail whenever any part of the intro button shows through the form.